The generated binding classes, ActivityFrameBinding and its siblings, do not build against the real data binding library. They still reference a component type and a tag-key resource that have unclear names, and they lack the variable-setting and field-change overrides the base class expects. The bindings should compile against the library and tag the root view with the library's dataBinding id, so views can find their binding.

Right now ActivityFrameBinding takes a q1.k.d as its binding component in both constructors. It passes that to ViewDataBinding.mapBindings and to the FrameBinding super constructor. It then tags the root with q1.k.g.a.dataBinding. Those names are unclear and do not match the library's signatures, so I'm replacing them with androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The tag key matters because it is what lets a view find its binding again. The class also has no setVariable or onFieldChange, and ViewDataBinding probably declares both abstract. This layout has no variables or observed fields, so setVariable just returns true and onFieldChange has an empty switch that returns false. That matches how the generator emits these methods for variable-free layouts.

The same edits have to go into every sibling binding: ActivityWebViewBinding, ItemCheckboxBinding, FragmentLibraryBinding, ActivityVideoDetailBinding and ActivityToolbarBinding. Some of those also swap com.razorpay.R for com.app.glossaread.R, because the view ids have to come from the app's own R. The slot counts and casts stay as they are. A test should inflate each layout, confirm construction does not throw, and check that the root's dataBinding tag returns the same binding instance.